The rectangle test in ClipRegion takes its arguments as i, i2, i3, i4, and its doc comment repeats those names. Readers cannot tell which value is the origin and which is the size without tracing the arithmetic. The parameters should read as a position and a size, with no change in behaviour.

Today intersects(Graphics, int, int, int, int) clamps the given rectangle against this region's x, y, width and height. It takes the larger of the two left and top edges and the smaller of the two right and bottom edges. It returns false when right <= left or bottom <= top, and otherwise narrows the clip. The math already treats i and i2 as a corner and i3 and i4 as extents, because it adds them as i + i3 and i2 + i4. So the names are the only thing hiding the meaning. I will rename them x, y, w and h and update the comment to say (x, y, w, h).

A parameter named x or y shadows the fields, so every field access must keep its this. prefix. That means this.x against x, and this.x + this.width against x + w. Dropping a prefix would quietly compare a value with itself. I am also renaming parameters in Sprite and Glyph, and nothing outside them should change. Existing clip tests should pass unchanged. A useful one would check that a rectangle only touching an edge returns false.